SDK version checks across the UI library compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 16 and 28. These numbers hide which Android release is meant and are easy to mistype. The checks should name the releases, with behaviour unchanged, so they read clearly and lint can follow them.

In NearToolbarTheme1.applyOverflowIcon, the overflow drawable from a_2.c is tinted by hand only when Build.VERSION.SDK_INT < 21. It gets the default colour of nx_deaulft_color_tint_list and is then set on the ActionMenuView. The comment already says "below API 21", so 21 here means Lollipop. I will write Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The bytecode and the behaviour therefore stay the same, and the strict less-than comparison stays as it is.

I will use the platform constant and not a local one. Lint and the IDE understand VERSION_CODES in API checks, and a private constant per class would just scatter magic numbers in a new form. The same rewrite goes across the library: the other toolbar theme, the ripple utility (21 and 23 become LOLLIPOP and M), the seek bars (16 becomes JELLY_BEAN, 28 becomes P) and the sound pool setup. I will keep each operator exactly as it is, including the > versus >= cases. There is no new behaviour, so no new test is needed. An existing check should confirm that tinting happens below Lollipop and not on Lollipop or newer.